Opening the message screen does not reliably get its route arguments. The view model hands the saved-state wrapper itself, not the handle underneath it, to the navigation-argument reader, so the OrderRoute, its type and the asset type it selects do not come through. The screen should read the arguments it was navigated with.

In its constructor, MessageViewModel builds args by passing savedStateHandle to OffsetKt.navArgs together with the OrderRoute class. It then uses args.type to look up the AssetType in AssetType.byType and stores it in cache. The argument it receives is a wrapper, probably one whose handle field holds the saved-state handle that navArgs expects. Passing the wrapper directly means the route is not read correctly, so args, and in turn cache, cannot be trusted.

The fix is to pass savedStateHandle.handle to navArgs and leave the OrderRoute cast and the byType lookup as they are. I prefer this to changing navArgs to accept the wrapper, because other callers probably pass the plain handle already. I still need to check those call sites, and to confirm that the handle field is reachable from here. A test should build the view model with a saved state holding a known OrderRoute type and assert that args.type and cache match it. If byType has no entry for the type, cache is null, and that case needs a look too.